The user-picker screen's view model has fallen out of step with the repositories, use cases and UI action types it depends on. Their accessors, parameter names and result shapes have been reworked across the app, so this screen no longer builds against them. Bring the view model in line without changing what users see. The organisation root must still show each group's header row before its members. Drilling into a department must still show its full path and its children, and must not fail when a department has no children. Opening a chat from the user's own department must still find the group the user belongs to. Creating rooms, inviting people to rooms or feed groups, and the contractor-removal and excluded-count dialogs must keep working as they do today.

The view model still reads the team through `teamRepository.getTeamIndex()` in three places. It builds `CreateRoom.Params` with `team`/`userIds`/`projectId`, and `CreateInviteRoom.Param` with `team`/`room`/`originalUserList`/`invitedUserList`. `CreateInviteFeedGroup.Param` gets `invitedUserList`. The dialog actions get `dialogTitle`/`yesAction`/`noAction` and `dialogTitle`/`doOnClick`. These now have to be `teamRepository.teamIndex`, `teamIndex`/`userIndices`/`roomTitle`, `teamIndex`/`roomIndex`/`originUsers`/`userIndices`, `userIndices`, `msg`/`doOnYes`/`doOnNo` and `msg`/`doOnOk`. These are renames only. I pass the same values, and `roomTitle` stays null where `projectId` was null. The `DepartmentInfo` builder at the bottom takes its parent from `parent_2`, and it should take it from `parentIndex` instead. I still need to check that `parentIndex` holds the same value `parent_2` did.

The org-tree call sites need real reshaping. `dynamicOrgRepository.getOrganization(teamIndex)` is passed through unchanged as `root`. It probably now yields group/children pairs rather than a flat list. The adapter expects one flat list in which each group's header row sits right before its members, so I flatten each pair into the group followed by its children. I will keep a comment stating that ordering, because it is the thing most likely to break by accident.

For a department's children, the current code maps the child list into a `Pair` with a separate `getDepartmentFullPath` lookup inside the stream. I want that transformation in a reusable `DepartmentChildrenMapper(deptIndex, deptParent)` that emits the path with the list. The subscriber still destructures `(path, list)`. The list can now be null, so I add it with `orEmpty()`. An empty department then clears the view instead of throwing.

The "my department first" flow fetches `userRepository.getUserInfo(mCurrentTeamIndex!!, myIndex)` and maps it through a local `getDeptOrGroup`. I replace that with a shared `ToMyDeptMapper`. The following stage reads `userDeptOrGroup.userIndex` and `userDeptOrGroup.deptFullPath`. The first is always the user fetched with `myIndex`, so comparing group members against `myIndex` directly gives the same result. It also no longer depends on the mapped object carrying the index. The full path now comes from the destructured `(deptFullPath, list)` the child stream emits, not from the dept object. The `deptIndex` and `deptParent` arguments are still read from `userDeptOrGroup`. I need to confirm that the mapper's result still exposes them. The group search is unchanged: the last matching `UserGroupInfo` wins, and null means the user is in no group.

One `when` over the navigation action now needs an explicit `else -> {}`. It is probably used where Kotlin requires exhaustiveness, or its subject has gained cases. An empty branch keeps today's behaviour of doing nothing for unhandled values. Other callers of these renamed APIs, such as the change-log use case and the new organisation and bookmark screens, are being moved over at the same time. I should still check that no other caller of `getOrganization` or `getDepartmentChild` relies on the old shapes.

Tests should cover several things. The flattened root must keep the order group, its children, next group. A department whose child list is null must load as empty with the path still shown. The own-department lookup must pick the group containing `myIndex`, and return null when no group contains it. The room and invite use cases must receive the team, users and room in the right fields. The contractor dialog must run `excludeContractor()` only on yes, and both answers must reach `alertOnFinish`.